The radio player zone test builds a Robolectric activity and never tears it down. Its lifecycle and any Compose or dialog windows can outlive the test and leak into tests that run later, such as the new TV channel dialog test, which walks every shown window. The test should clean up after itself.

Right now pendingZoneBannerAndFavourite calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. It sets a ComposeView as content and runs its assertions, but the activity is never paused, stopped or destroyed. Whatever windows or composition it creates probably stay registered with the window manager after the test. The other new test finds semantics nodes by reading WindowManagerGlobal's mViews and filtering by isShown, so leftover views from this test could add stray nodes there.

I'll keep the ActivityController from setup() and take the activity from controller.get(). After the last assertions I'll drive the controller through pause, stop and destroy, then idle the main looper for 300 ms so pending disposal and window removal actually run. I'm not using a JUnit @After here, because the controller is local to this one test. The existing assertions stay as they are. What should hold afterwards is that later tests see no windows left over from this one.